The club score history screen still imports ScoreAccountResponse from the old data.model.response package and reaches drawables and strings through aliased R classes. The response model and resource access have moved, so the screen should follow them and keep building.

Today ClubScoreHistoryScreen imports ScoreAccountResponse from com.evridor.wepod.data.model.response. It also aliases com.evridor.wepod.R.drawable and R.string as DrawableRes and StringRes. Sibling screens are moving the response type to com.evridor.wepod.model.response, next to ClubScoreHistoryModel. They are also dropping the R aliases in favour of standalone DrawableRes and StringRes imports. Once the old package is gone, this file probably stops compiling. Only the imports need to change. The body keeps using DrawableRes.x and StringRes.y, so no call sites should need edits.

The catch is which resource holder to import. Most siblings use com.evridor.wepod.DrawableRes. This screen and the installment card file point at res.DrawableRes and res.StringRes instead. I still need to confirm that a res package really declares both, with the same members this file reads. If it doesn't, I should switch to the com.evridor.wepod ones.

A compile of the module is the real check. A preview or screenshot test should also show that the score history screen still resolves its icons and strings.